The three callback fields and constructor parameters of ActionLambda3 are typed with the unclear name ActionCallback7, yet the values they receive act as focus requesters. The type should say what these objects are, so readers and callers can follow how focus is passed around the UI code.

ActionLambda3 holds an action, a kind byte, and three values it calls modifierCallback, firstCallback and secondCallback. All three are typed ActionCallback7. At the call sites, these objects are created by a remember helper or by a plain constructor. They are passed to functions such as RequestEffect and postWhenReady, and a Default instance of the same type goes into a modifier middleware. That is how a focus requester behaves. So the old name hides what the objects are for. The fix is to type the fields and constructor parameters as FocusRequester.

The field names stay as they are, as do the constructor's parameter order and the kind byte. Only the types change, so invoke's dispatch on kind should not be affected, though I still need to check that nothing casts these fields back to the old type. The same retyping has to happen everywhere the type flows: ComposableLambda5, PlayerDialogContent, DispatchingLambda3, IndexedAction, the trackRow and drawActionButtons code, and the places that build the instances. The main check is that everything compiles with no ActionCallback7 references left. A quick run of the affected screens should confirm that focus requests still arrive at the same targets.